The post details screen has only one test today, the one that opens it with a post id of -1 and expects a toast and a close. Nothing checks the normal path, where a member opens a post from the native community feed. We need coverage that opening a feed post brings up its detail screen with the post's comments and the replies to them, and that tapping the post's image opens it full screen. Without this, a regression in how the native feed opens posts, loads comments, or opens media would go unnoticed.

This test class now has one case. It builds an Intent for PostDetailsActivity with post_id "-1", opens it through AppDriver, and checks for the error toast. It never goes through the real feed, so comment loading, reply rendering and the media viewer launch go unchecked. The native feed sits behind NATIVE_COMMUNITIES_OVERRIDE_FF and the server's next-community setting. The feed test has an openNativeFeed helper on AppDriver that signs in, turns on the flag on the experimentation flags screen and taps Community, so I can reuse it here instead of repeating those steps.

The screen is Compose, and Compose lays its nodes out only with real graphics. So the new test needs GraphicsMode NATIVE and a tall qualifier, h2000dp, as in the feed test, so that the lazy list composes the comments. The flag is a process-wide toggle. I add an @After that turns NATIVE_COMMUNITIES_OVERRIDE_FF off again so it does not leak into the toast test or other classes. From the feed, I tap the monstera post and settle. Then I assert that the current activity is PostDetailsActivity and that the screen text has both the comment and its reply. The reply is the part most likely to break quietly.

The image is harder because it has no visible text to tap. AppDriver.tap works by text, and the media node is probably found only by its content description, which contains "1 media items". I walk the unmerged semantics tree of driver.composeRoots() to find that node, then search its subtree for the first node with an OnClick action and invoke it. The reset-device and favorites tests walk up the parents instead. I walk down here because the clickable image is probably a child of the described container, not its parent; that still needs a check against the composable. The firstNotNullOf and !! calls make the test fail loudly if the description or the click target changes.

After the click and a settle, the test asserts that the current activity is FullScreenMediaViewerActivity. That pins the whole path: feed to details, comments and replies shown, and the image opening full screen. The toast test stays as it is.